When the back action runs while the player is fullscreen, `ScreenActionLambda` leaves fullscreen and is meant to ready the player and pause it. To do that it casts the player to `PlayerHandle` and `BasePlayerControls`, and it imports `FocusManager` from an unclear local package. These helpers should be dropped. The code should work directly against the real media3 `ExoPlayer` and the Compose `FocusManager`, so it compiles and behaves correctly.

When fullscreen is on, the current code turns `fullScreenState` off and clears the state in `arg2`. It then casts `arg0` to `ExoPlayer`, calls `prepareCommand()` through a `PlayerHandle` cast and calls `pausePlayback()` through a `BasePlayerControls` cast. Those casts only succeed if the player also implements both interfaces, and the comment says so. When fullscreen is off, it pops the `NavHostController` back stack. The other call sites I'm moving over are doing the same thing: they swap `PlayerHandle` casts for direct `ExoPlayer` calls such as `prepare`, `stop`, `release` and `addListener`. So here I call `prepare()` and `pause()` on the `ExoPlayer` itself, drop the two unclear imports, and rewrite the comment so it only requires an `ExoPlayer`.

The order stays the same: prepare, then pause. The outer `(Boolean)` check and the back-stack pop stay as they are. The `FocusManager` import should point at `androidx.compose.ui.focus.FocusManager`. `FocusManagerImpl` still comes from the `focus` package, so I still need to check it is compatible with the Compose type. A test should check that leaving fullscreen prepares and pauses a plain `ExoPlayer` without a `ClassCastException`, and that the non-fullscreen branch only pops the back stack.